On a node's acceptance screen, the start and end dates do not match what the manager set. After picking a start date, such as 15 March 2027, and confirming, the label and the date picker's next opening should both reflect that date. Today the stored value is read as if it were milliseconds, so the shown dates and the picker's starting point land on the wrong day. Also, when the node's status changes, the updated status should reach the screen that opened it, so the list stays in step without a reload.

The node's `getStartTime()` and `getEndTime()` hold a timestamp in seconds, with 0 meaning unset. The screen passes that value straight to `new Date(...)`, which expects milliseconds. As a result, both the `tv_start_time`/`tv_end_time` labels and the starting date in `showTime()` resolve to a point near the epoch, not the chosen day. The fix is to multiply by `1000L` at each place the value becomes a `Date`. The long literal keeps the multiplication from overflowing `int` if the getters turn out to return an int; that still needs a look. The zero check stays on the raw value, so the "未设置" text and the fallback to today keep working. I am converting at the point of reading rather than changing what gets saved, because the backend presumably sends and expects seconds, and the stored field should stay in that unit.

`showTime()` dereferences `data` right away. If a tap on the time setting arrives before the node has loaded, it would crash, so it should simply return when `data` is null. In `onStatusChanged` the status is put on `currentIntent`, but `setResult` is passed `intent`, so the caller never receives the extra. That call should hand back `currentIntent`. In the confirm dialog's handler, `dissDialog()` runs right after `checkOk(json)`. It probably closes the progress dialog that `checkOk` opens before the request finishes. I plan to drop it there and rely on the response path to dismiss it, but I still need to confirm that path actually does so.

A test should open the acceptance screen as the manager and set the start date to 2027/03/15 through the `DatePickerDialog`. It should wait for `tv_start_time` to read "2027/03/15", then reopen the picker and assert year 2027, month index 2, and day 15. That round trip covers both the label and the picker's starting date.